The notes home screen's view setup uses calls that don't line up with the standard AndroidX API. The recycler view's layout manager is built from an orientation number alone, with no context. Each view-model stream is subscribed through an unclear short method named d rather than the usual LiveData observe call. This makes the fragment hard to read and keep in step with the library. The goal is for the home list to set up the same way as the other list screens: a context-aware vertical list that is not reversed, and ordinary lifecycle-bound LiveData observation for every stream.

Today onViewCreated does three things. It calls requireActivity() and discards the result. It gives the recycler view a LinearLayoutManager built only from the value 1. It then registers seven observers on the AppViewModel streams: refreshAdapter, finishSelection, reloadNotes, startSelection, resortNotes, pinnedNotes and otherNotes. Each is registered through d(...) with getViewLifecycleOwner() and a FunctionObserver wrapping a NotesHomeCallback. The callback indexes are 2, 3, 6, 7, 10, 11 and 12. Neither the one-argument constructor nor the d method is the named AndroidX surface. That is the mismatch I want gone.

For the layout manager I'll use the three-argument constructor. It takes the activity as context, orientation 1 (vertical) and reverseLayout false. The single-context constructor would also give a vertical list. The explicit form says the orientation plainly, though, and matches what I'm writing in NotesListFragment, ChecklistFragment and HomeFragment. Calling requireActivity() is fine in onViewCreated because the fragment is attached by then. I'll leave the existing bare requireActivity() call alone, since it has no effect. For the streams, I'll switch each d(...) call to observe(...) and keep the same owner, FunctionObserver tag 8 and callback index. That way the signal-to-handler mapping in the comment stays accurate. Binding to the view's lifecycle owner still matters, because a fresh view after a back-stack return would otherwise get duplicate observers.

The sibling fragments need the same treatment. Some of them also need their lifecycle overrides and helper calls renamed to the standard names. The AppViewModel fields should probably be typed as LiveData, so observe resolves without casts; that still needs a look. A test should check that the recycler view gets a vertical, non-reversed LinearLayoutManager. It should also check that each of the seven streams, once posted to, reaches the NotesHomeCallback branch its index names. Finally, after the view is destroyed and recreated, each emission should fire a handler exactly once.